SetupWebView and its sibling message classes expose their parsing API through types with unclear names. parseFrom takes a CustomersRepository and throws requestNewPassworddefault, the cached parser is a toApiLogin, and the extension registry is a CustomersDataStoreupgrade2. Callers who already work with the standard protobuf library cannot pass a ByteString, catch InvalidProtocolBufferException or use a Parser without going through these opaque types. I want SetupWebView's parsing surface expressed in the standard com.google.protobuf types. Readers and callers should understand it at a glance, and it should match the other message classes being cleaned up in the same way.

SetupWebView extends createdefault and does its lifecycle work in valueOf, which switches on an enum currently named createdefault.MediaBrowserCompatCustomActionResultReceiver. The types around it have unclear names: the parser field is a toApiLogin, parseFrom takes a CustomersRepository and throws requestNewPassworddefault, and MERGE_FROM_STREAM casts arg1 to CustomersDataStoreupgrade2. Each of these has a standard counterpart: Parser, ByteString, InvalidProtocolBufferException and ExtensionRegistryLite. The behaviour is ordinary protobuf-lite plumbing. Only the vocabulary is foreign.

I could add thin adapter methods that accept ByteString and forward to the existing ones. That would leave two parallel APIs and keep the odd names in every signature a reader meets. A straight type swap is cleaner: import the four com.google.protobuf types, retype the parser field, change parseFrom's parameter and throws clause, and rename the switch enum to MethodToInvoke. The enum constants it matches on, such as NEW_MUTABLE_INSTANCE and MERGE_FROM_STREAM, keep their names.

Inside MERGE_FROM_STREAM the error handling keeps its shape. A parse exception, now InvalidProtocolBufferException, is rethrown as a RuntimeException carrying setUnfinishedMessage(this). A plain IOException is first wrapped in a new InvalidProtocolBufferException built from its message, then handled the same way. The Throwable rethrow stays. The input stream keeps its CustomersRepositoryDefaultImpls type, because nothing here asks to rename it.

This cannot land alone. createdefault has to declare the enum as MethodToInvoke, and createdefault.invokeSuspend has to accept a ByteString and throw InvalidProtocolBufferException; both need a look. The sibling messages need the same treatment so they keep overriding valueOf correctly: SingleFieldMessage, proto.OuterMessage (which also drops its now-unused o.* imports) and PerimeterXChallengeResult, including the latter's public parser() accessor. Any caller that passes a CustomersRepository or catches requestNewPassworddefault probably needs updating too.

A test should pin down a few things. First, serialising a SetupWebView with additionalData set and reading it back through parseFrom(ByteString) should reproduce it. Second, malformed bytes should surface as InvalidProtocolBufferException. Third, a failure during a stream merge should arrive as a RuntimeException whose cause carries the partly built message.